The connection states still build against the old core connection-status enum and the old core ConnectionManager location. Those types now live elsewhere, so the state classes no longer compile against the current model and network packages. The states, including Themis probing, should use the connection-state model and the relocated ConnectionManager. Probing behaviour and the events broadcast must stay exactly the same.

ThemisProbingState imports ConnectionStatus from app.core.model and ConnectionManager from app.core.network. Its probe receiver reads the status off a ThemisProbeEvent and compares it to THEMIS_CONTINUE_PROBING, which advances the candidate iterator, and to LINK_CONNECTED, which triggers an ASSOCIATED broadcast before the event is forwarded. The status values now live on the connection-state model type in app.connect.model, and ConnectionManager has moved to app.network. So I swap the imports and retype the local and the comparisons. The status enum's simple name clashes with the ConnectionState base class this state extends, so I can't import it plainly. I'll use the fully qualified app.connect.model.ConnectionState at each use instead of aliasing or renaming the base class.

The same mechanical move has to be applied across the sibling states: LinkLocal, IPAcquired, WifiTransportRequest, the disconnect states, AmIOnTest and Connecting. Each of them passes these constants to broadcastConnectionEvent or setConnectionStatus. I should confirm that ThemisProbeEvent.getStatus now returns the model type, and that the constant names, including THEMIS_CONTINUE_PROBING, exist there unchanged. A test should check that CONTINUE_PROBING still moves to the next candidate and that LINK_CONNECTED still broadcasts ASSOCIATED and is then forwarded.